When a font is picked in the font panel, changing the name, style or size combo rebuilds the whole font from all three combos. This can silently overwrite the other two attributes of the stored font, for example when the combos do not match it. Changing one combo should change only that attribute, and leave the rest of the stored font as it is.

Right now, any event from fname_ch, fstyle_ch or fsize_ch makes a new Font from the selected indices of all three combos and stores it in wrap.font[radioSel]. If the combos do not reflect the stored font, for instance because its size or style is not one of the values in fsize_vals or fstyle_vals, one edit throws away the other attributes. The fix is to read the old font first and change only the attribute whose combo fired. If there is no stored font (null), I still build it from all three combos.

For style I use deriveFont(int), and for size deriveFont(float). The cast to float matters, because an int argument would pick the style overload. deriveFont has no form that changes the family, so for the name I make a new Font from the chosen name plus old.getStyle() and old.getSize(). The firePropertyChange call stays as it is. A test should set a font that none of the combos show, change each combo in turn, and check that the other two attributes keep their values. It should also check the null case.